Click listeners for the shop home screen (eSIM button, internet-digital register buttons) reach the click handlers in the adapter's view holders only through static pass-through helpers. This indirection is awkward to read and maintain. The listeners should call the handlers directly, with the same behavior as before.

Right now `onEsimClick` in `CommonHolder`, and `onRegisterMoreClick` and `onRegisterNewClick` in `InternetDigitalViewHolder`, are private. The external listener classes therefore go through static helpers like `invokeEsimClick`, `invokeRegisterNew` and `invokeRegisterMore`. I'll make these three handlers package-private so `ShopHomeViewClickListener` and `InternetDigitalClickListener` can call them on the holder directly. This is probably fine because the listeners seem to live in the same package. I'd rather loosen visibility than keep a layer of static forwarding methods. The handler bodies stay as they are, so the `shop_esim` event push and the calls to `mIOnClickInternetDigital` behave the same. `MyOrderDetailNewFragment` gets the same treatment for its claim and dialog handlers.

Some things still need a look. The old static invoke helpers should be removed or confirmed unused once nothing calls them. I also need to check that every listener is in the same package as the adapter. The dispatch mapping must not change: in the internet-digital listener, clickType 0 goes to register-new and every other value goes to register-more. A test should check that mapping and confirm the eSIM click still passes the trimmed number and `orderType` to `onSearchSimItemCLick`.